The alert model classes use inconsistent, vague constructor parameter names. Examples are `id` where a group-of-lines id is meant, `groupOfLineName`, `from`/`to`, `alerts` for periods, and `icon`/`groupColor` for drawables. This makes call sites hard to read and easy to get wrong. The fields of the line alert, alert period and alert line models should have explicit, consistent names. All the places that build these models should keep working.

In the converter, the alert periods are turned into `AlertPeriodUiModel` with `daysOfWeek`, `from` and `to`. The result is put into a `LineAlert` built with `id`, `groupOfLineName`, `isAlwaysNotified`, `alerts`, `icon` and `groupColor`. The names don't say what they hold. `id` is really the group-of-lines id. `groupColor` receives a drawable from `groupOfLinesDrawableProvider`, not a colour. `alerts` are periods. I am renaming the model properties: `groupOfLinesId`, `groupOfLinesName`, `alwaysNotified`, `periods`, `lineIcon` and `groupOfLinesIcon` on `LineAlert`, and `days`, `startTime` and `endTime` on the period UI model. The alternative is to keep the old names and add comments, but that would leave every call site misleading.

This is a pure rename. The values passed in, the `sortedBy` ordering and the `isAlwaysNotified` accumulation stay as they are. Since Kotlin named arguments break at compile time, every constructor call has to change together. `AlertRepository` builds `LineAlert` the same way and carries a comment asking to keep it in step with `convertToLineAlert`. `AlertPeriodEntityToLineAlertPeriodConverter` and the BFF and Apix `AlertLine` builders get the matching renames. UI bindings and serialization that read the old property names still need a look, especially anything tied to JSON keys. Tests should pin down that each field still carries the same source value.